DealerBoxView loads its car image through the ImageLoader.load(view, url, callback) helper, and that call style is going away in the shared utils. The view should keep showing the dealer image and keep working with the current DealerBox fields after the utils change.

Right now DealerBoxView binds a DealerBox by setting carNameView's text from dealerVehicleName. It then passes dealerImageUrl and an empty completion lambda to ImageLoader.load along with carImageView. Last, it sets a click listener that calls onClick. Other code is moving image loading to a load extension that lives on the image view in com.welnezo.utils. The mapper that builds DealerBox also switches to the dealership/dealerVehicle/dealerImageUrl field names. So I swap the import for the extension and call carImageView.load(dealerImageUrl) { }. I keep the empty callback, because nothing needs to happen when loading finishes. I don't wrap the old object here, since having two entry points would defeat the point of the move.

The click rebinding stays as it is, and reused views still invoke only the latest onClick. I should confirm that the extension treats a null or empty URL the way ImageLoader did. A test should bind a DealerBox and check that the name text is set and that the image load receives dealerImageUrl.